The in-app update request code is the bare literal 4. It is repeated in the flexible listener, the immediate listener, and MainActivity's onActivityResult. Nothing ties these three uses together, so a change in one place could silently break update-result handling. Every place should refer to a single, named request code.

Today AppUpdateFlexibleListener calls startUpdateFlowForResult with update type 1 and request code 4, with a comment explaining what 4 means. AppUpdateImmediateListener does the same. MainActivity's onActivityResult switches on case 4 and shows a "Cancel" snackbar for any result other than RESULT_OK. The number only works because all three sites agree. I'd rather name that agreement than keep documenting it in comments. I'll put a REQUEST_UPDATE constant in AppConstants and use it in both listeners and in the switch. It has to be a compile-time constant so it stays legal as a case label. I'm leaving the numeric type and availability arguments (1, 2, 3) alone because this change is only about the request code.

The value has to stay 4 so behaviour doesn't change. It also must not clash with any other request code handled in the same switch. The other cases still need a look. The comments that mention "4" get reworded. A test should check that a non-OK result for REQUEST_UPDATE still shows the "Cancel" snackbar, and that both listeners pass that same code.